When the user requests a verification code on the registration screen and leaves before the countdown ends, the countdown keeps running. It still calls back into a fragment whose view is gone, for example to touch `binding.buttonFirst`. That risks crashes and leaks the fragment. The countdown should stop as soon as the registration view is torn down.

Right now `startCountdown` builds the observable from `CountdownHelper.countdown(...)`, disables the verify button on subscribe, and subscribes an anonymous `Subscriber`. The `Subscription` it returns is thrown away. Nothing ties the countdown to the fragment's lifecycle. If the view is destroyed partway through, the subscriber probably keeps firing and touching `binding`, which refers to a dead view, and it keeps the fragment reachable.

I'll store the returned `Subscription` in a field. Then I'll override `onDestroyView` to unsubscribe it and null the field before calling `super.onDestroyView()`. That way the unsubscribe happens before the base class does any teardown of its own. The null check covers the case where the user never asked for a code. I prefer `onDestroyView` to `onDestroy` because the view and binding go away at the view stage, and a fragment can outlive its view. A `CompositeSubscription` would be overkill for a single stream. One case I still need to check is a second call to `startCountdown` while a countdown is running, since it would overwrite the field. The button is disabled during the countdown, so that is probably not reachable. A test should start the countdown, destroy the view, and check that the subscription is unsubscribed and no further ticks touch the binding.